In showSuccessToast of FeedBackActivity, the view inflated from toast_feed_back_layout is held in a variable named `inflate`, which reads like a verb and says nothing about what it holds. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now showSuccessToast inflates R.layout.toast_feed_back_layout into a local called `inflate`. It then sizes it to the screen with SystemUtil.getScreenWidth() and getScreenHeight(), finds the R.id.image ImageView in it, and swaps in the night drawable when ModeUtil.isNightMode() is true. The only issue is the name, which echoes the call that produced the view rather than its role. Other activities are getting the same kind of cleanup: placeholder names like `viewById`, `footer` and `i` are being given meaningful names.

I'll rename the local to `toastView` and update its uses in the setLayoutParams call and the findViewById lookup. I'm not pulling the toast-building code into a helper or changing the layout params, because this is purely a readability pass. The rest of the method doesn't use the variable past the lines I'm looking at, so those three uses are the only references to rename. There's nothing for a test to check beyond the toast looking the same in day and night mode.